Two problems in the PDF viewer. First, choosing the dark reading mode reloads the document, but the pages still render with the normal light colours, so the theme choice has no visible effect on the page content. The night setting should actually reach the page rendering in all four load paths. Second, each time the bookmark sheet is set up again, another state listener is attached to the same sheet. After several openings, one state change is handled several times. Only one listener should respond, however often the sheet is opened.

Right now showPdf(pageNumber, night) takes a night flag, and its doc comment says it reloads and jumps to the page without mentioning night. It branches four ways on the saved theme flag and the intent extra. Each branch builds the viewer configuration with a chain ending in g(...) with an encoded string, e(this), a(true), scrollHandle(rtView), then load(), and two of the branches also call f(...). None of those calls uses night. So the flag passed in is simply dropped, and the renderer never learns it should draw dark pages. The fix is to add nightMode(night) to every one of the four chains, since any of them can run. I'm putting it before scrollHandle to keep the chains parallel. I'll also update the doc comment so it says the reload happens in night mode when night is true.

For the bookmark sheet, setupBookmarkSheet calls bottomSheet.addBottomSheetCallback with a fresh anonymous BottomSheetCallback each time. The behavior keeps a list, so calling setup again stacks another copy. Every copy then runs on each state change, including the logic that hides a collapsed sheet. I could guard with a boolean so the callback is only added once. But the anonymous callback probably captures state from the current setup, such as sheetBinding content. Keeping the newest one seems more correct than keeping the first. So I'll store the callback in a new sheetCallback field, remove the previous one, and register the new one. On the first call the field is null. I believe removeBottomSheetCallback just does a list remove, so null should be harmless, but I'll confirm that in the Material library version the project uses.

Other places still need a look. Whatever calls showPdf with night, probably the theme menu handler, has to pass the right value. nightMode also needs to exist on the configurator being built, which may mean changes outside this class.

For tests, I'd reload with night true and false in each of the four theme/extra combinations and check that the configurator receives the matching night mode. For the sheet, I'd call setupBookmarkSheet several times, trigger one state change, and assert the callback body runs exactly once.